The tips dialog's binding class exposes its views under descriptive names such as bgImage, okButton, avatarsLayout, blurringRoot and tips0Text. These don't match the layout's view ids (bg, btnOK, llAvatars, tvTips0 through tvTips3), so anyone reading the layout can't guess the field name, and the dialog's binding is inconsistent with the other bindings being brought in line. I want the binding's public fields, and the names used for them throughout the class, to follow the layout ids, with the root field called main. Lookup order and failure behaviour stay as they are.

Today DialogRoomHostTipsBinding holds a BlurringFrameLayout rootView and eleven further view fields. Its bind method looks each child up with ViewBindings.findChildViewById against an R.id constant, inside a labeled missingId block. It stops at the first null and falls through to build a message from the resource name of the missing id. The mismatch is easy to see in that method: R.id.bg is stored as bgImage, R.id.btnOK as okButton, R.id.llAvatars as avatarsLayout, and R.id.tvTips0 through tvTips3 as tips0Text through tips3Text. The root view is also cast to BlurringFrameLayout and kept a second time as blurringRoot. The class comment says getRoot returns that same object.

The cause is that these fields were named for what the views are, not for their ids. Anyone who starts from the layout XML has to translate every name. I'm renaming the fields to the camel-cased form of each id: bg, btnOK, llAvatars, and tvTips0 to tvTips3. The root becomes main. The dialog-more binding gets the same treatment, with btnClose and main, and so do other bindings. I could add id-named aliases next to the old fields, but that doubles every field and keeps two names for one view. A clean rename is simpler. Some fields stay as they are: bossAvatar, hostAvatar and contentLayout. Their ids aren't something I'm changing here, and I won't touch them without checking the layout. For main I'm going on the convention the sibling bindings use. I'll confirm against the layout that the root carries that id.

I'll rename consistently in every place a field appears: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The class comment about getRoot and the inline comment about the root cast will now say main. The constructor's parameter order stays exactly as it is. Only the names change, so any positional call to the public constructor still binds the same view to the same slot. Lookup order and the break-on-first-null behaviour also stay unchanged. A missing view still reports the same id, because the message is built from the id and not from the field name.

There are a couple of edge cases. The root is never looked up as a child. It's a direct cast of rootView, so a layout whose root isn't a BlurringFrameLayout still throws ClassCastException rather than the missing-view error. The rename doesn't touch that. Both field names keep pointing at the same object as rootView. Inside bind, the local called main doesn't clash with anything, since the label is missingId and the id variable is separate.

Every Kotlin or Java caller that reads okButton, tips0Text, blurringRoot and the other old names will stop compiling. I need to search the project for uses of this binding, and of the sibling bindings being renamed alongside it, and update them. Probably that means the host-tips dialog code that sets the tip texts, loads the avatars and wires the OK click. Until those call sites are updated the build breaks. That's actually helpful, because the compiler will list every one of them.

A test should inflate the layout, call bind, and check three things. Each renamed field must be non-null and refer to the view found by its matching id. main and getRoot must return the same instance as rootView. Removing any one child id must still raise the missing-view error naming that id. A compile-level check that callers use the new names comes for free from building the module.